The interactor's success, error and failure handlers copy `Preferences.Companion`, `ValroZoClient.INSTANCE` and `AppConstants.Companion` into throwaway local variables before calling a single method on each. This clutters the code. Sibling interactors have the same pattern. The handlers should call the singletons directly so they read cleanly, with behaviour unchanged.

Right now the success path in `ManifestInteractor` assigns `Preferences.Companion` to a local `companion` only to call `saveSystemStatus(mContext, systemStatus)`. The error path creates a `client` local for `ValroZoClient.INSTANCE`, and it is declared before the `if (error != null)` check that has nothing to do with it, only to call `getAppropriateMessage(code)`. `handleFailure` does the same with `AppConstants.Companion` for `getErrorString(t)`. Each local is used exactly once, so it adds a name without adding meaning. I'll inline each reference at its call site. Moving the `ValroZoClient.INSTANCE` access down next to its use also makes the error branch read top to bottom.

These are static singleton references with no side effects, so the order of evaluation doesn't matter. The `Intrinsics.checkNotNull` calls stay where they are, ahead of the calls they guard. The cloning and company interactors repeat this pattern and should be tidied the same way for consistency. No new test is needed beyond the existing ones. They should still show that `onSuccess`, the mapped error message, and the failure string are delivered exactly as before.